In the Screen class, several parameter and local-variable names in the resource-loading methods describe something other than what they hold. In loadTiles, the stream that reads block arrangements is named as if it held tile images, and the parameter for the per-level block layout is named as if it held tile attributes. In loadSprites, the sprite sheet image and the sprite index resource are named as an "object" file and a "script" file. In loadObjects, the stream reading the object table is named as a menu list. These names mislead anyone reading or changing the loaders. The names should match the data, with no change in behavior.

The loaders in Screen read binary resources into arrays, but several names describe the wrong data. In loadTiles, the stream opened from mapsName is called tileImagesFile. It actually reads a block count with readByte, allocates tileMap as no * 4 * 2 bytes, and then, for each block, skips 2 bytes and reads an 8-byte record of tile numbers with readBlock. That is a block-arrangement file, not tile images. The third parameter, tileAttributesName, is opened as tileMapList and read level by level up to levelNo. So it holds the block layout of each level, not tile attributes. I want blockFile for the local and levelMapsName for the parameter.

In loadSprites, objectFile is passed to loadImagePixels, and the result goes to levelImage, levelImageWidth and levelImageHeight. That is the sprite sheet, so sheetFile fits. scriptFile is opened as indexFile and fills spriteIndex, so it should be spriteIndexFile. In loadObjects, menuListFile reads "objects.dat" into objectTable, so objectTableFile is the accurate name.

One option is to also rename the tileMapList local, or loadObjects's own objectFile parameter. I'm leaving those alone. tileMapList is already roughly right, and loadObjects's objectFile is a different parameter in a different method from the one I'm renaming in loadSprites. Changing more than what actively misleads widens the edit for little gain. I'm also not touching the comments beyond what already describes the data correctly.

All of these are method parameters or locals, so the renames cannot change behavior or the public signatures callers depend on. Java calls are positional, so no call site needs to change, though I'll probably glance at the callers to confirm that the arguments they pass match the new meanings. The one thing to be careful about is completeness. Every use of each renamed local has to be updated, including the skipBytes, readByte and readBlock calls in the block loop and the closeStream calls at the end. Otherwise the class won't compile, and the compiler will catch any leftover reference.

There is no new logic to test. What matters is that loading stays byte-for-byte identical. A level load should still produce the same tileMap, spriteIndex, objectTable and levelImage contents and dimensions as before. Running the game on both an odd and an even levelNo would cover both branches of the minHeight setting, since odd levels are street levels. Comparing the loaded arrays against the current build would pin down that only the names changed.